Every endpoint subscribes to the same event bus, and some share request codes, so one endpoint's handler can act on another endpoint's reply. The multiple-validation endpoint's code should be unique, so it handles only its own responses and ignores everyone else's.

MultipleValidationEndpoint tags its POST's ApiEvent with request code 2020, and its @Subscribe apiHandler acts only when getRequestCode() equals 2020. Every registered subscriber sees every ApiEvent, so that filter works only if no other endpoint uses 2020. Several GET endpoints currently share 1080 and are getting distinct codes. I suspect 2020 also overlaps with another endpoint, but I still need to search the project to confirm. Moving to 2040 gives this endpoint a value I intend to keep to itself.

I am keeping the integer request-code scheme rather than inventing another way to match replies, because some endpoints already filter this way. The value is written twice, once in the setter and once in the handler's check, and both must change together. A test should post ApiEvents tagged 2020 and 2040 with status 3 and 4, and assert that only the 2040 events reach the switch in apiHandler.